When a web page opens a file chooser and the user denies the storage permission, the web view's file callback is never answered. The page is left waiting and later file inputs can break. Callers of the permission helper need a way to react when permission is refused, so the callback can be released.

Right now the Builder in RxPermissionsUtil only carries a success callback. handlePermission runs it when permission.granted is true. In both other outcomes it shows the same warning dialog through showWarningDialog using the context field, and then does nothing else. So a caller like onShowFileChooser hands filePathCallback to the activity by returning true, but if the user refuses, nobody calls onReceiveValue. WebView expects exactly one call, with null on cancel.

I'll add a denied Runnable to the Builder with a chainable setter, in the same style as the success callback. handlePermission will run it once for any non-granted result, after the warning dialog, and skip it when it is null. Existing callers then behave as before.

checkPermission in the web activity gets a second argument. The chooser path passes a runnable that calls filePathCallback.onReceiveValue(null). The market-card path passes null.

A test should pin down three things:
- A denial runs the denied runnable exactly once, whether the result is a plain refusal or "don't ask again".
- A grant never runs it.
- A missing runnable causes no crash.